The format flow in FrmtseActivity reports its result through EventBus with a call named `d`. That is not the library's public API, so the file doesn't build against EventBus as everyone else uses it. The success and failure `SessionState` events should be delivered through the standard API. Listeners must still hear the same true or false outcome.

When the format result comes back, FrmtseActivity checks whether `pair.first` equals "success". It posts `new SessionState(true)` on success and `new SessionState(false)` otherwise, then finishes. The dialog-cancel path does the same with false when the tag holder's tag is "event_cancel_download". All three posts go through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, but in the library's public surface the dispatch method is `post`. I'm renaming the call instead of wrapping it in a helper, because the intent is plainly a normal post. Sibling code such as BusOpenActivity is moving to `getDefault().post`, `@Subscribe(threadMode = ...)` and the named Lottie methods at the same time.

The branch logic and the `finish()` calls stay exactly as they are. A null tag holder still posts nothing. A test should check three cases: a "success" result posts a true `SessionState`, any other result posts false, and cancelling the download dialog posts false. Subscribers that listen for `SessionState` probably need a look to confirm they use standard annotations.